The dialog class that asks for storage and camera access is called SecondPermissionDialog. The name only says it is the second permission dialog, not what it asks for, which is unhelpful next to LocationNotificationPermissionDialog and PermissionDialog. Give it a name that describes its purpose and update every place that uses it. Behaviour must not change.

HomeActivity holds the dialog in dialogPerSC and builds it in showDialogPermissionSC, passing R.style.AlertDialogTheme and inflating dialog_permission_second. Nothing in the class explains "Second" except the order in which dialogs were added. Its sibling, LocationNotificationPermissionDialog, is already named for what it requests, so I am renaming this class to StorageCameraPermissionDialog to match. The "SC" in the existing field and method names probably stands for storage/camera, which supports the choice. I am keeping the rename to the type only. dialogPerSC, showDialogPermissionSC and the dialog_permission_second layout stay as they are, so layout resources and other callers are not disturbed.

Every reference to the type has to move with it. In this file that means the import, the field type and the constructor call. Elsewhere it means PermissionClickListener's field and constructor, the casts in NativeAdSwitchCallback and in the callback's else branch, and ButtonNoOpListener's read of DEFAULT_STATE. Doc comments that name the class, including the tag-3 note in LocationNotificationPermissionDialog, need updating too. Any remaining use should still be searched for, for example in ProGuard rules or reflection strings. A successful build, plus a check that the storage/camera dialog still opens from HomeActivity and that its native ad still loads, should be enough to pin this down.